The user, team and player DAO and the fitness DAO each carry their own private copies of the same low-level code: binding nullable values to a statement, reading nullable longs and strings by column name, and running a query to collect every row. The copies have already drifted. The team DAO binds a Float as a whole number, while the fitness DAO binds it as a double. I want one shared implementation used by both DAOs, so the two bind and read values the same way and a later fix only has to be made once. The queries they run and the rows they return should not change.

TeamDaoImpl today has its own bindNullable, which binds null, String and Double values and sends every other Number through longValue. It also has getLongOrNull and getString, built on CursorUtil.getColumnIndexOrThrow, and a private RowReader interface. Its query method acquires a RoomSQLiteQuery, binds the long arguments, runs DBUtil.query, collects the rows and then closes the cursor and releases the statement. UserDaoImpl holds near-identical copies: bindAll, column, longOrNull, stringOrNull, statement, and a read method that releases the statement only when asked.

The duplication is the underlying problem, and the drift I care about sits in bindNullable. In TeamDaoImpl a Float fails the Double check and reaches bindLong, so its fraction is silently lost. UserDaoImpl checks for Float or Double and binds the value as a double. Two DAOs on one database should not disagree about how a value is stored. I'll check whether any User or Player field is actually a Float today, but the rule should be correct regardless.

My plan is a package-private final class, DaoQueries, in app.db.dao. It holds RowReader, bindNullable using the Float-or-Double rule, bindAll, column, longOrNull, stringOrNull, statement and read. Both DAOs will use a static wildcard import of it. I'm taking the UserDaoImpl versions as the base because they already cover Float and the optional release. read becomes static and takes the RoomDatabase as a parameter, since it can no longer reach an instance field. I also considered putting these helpers in the shared superclasses, but TeamDaoImpl extends RalriVexDao and UserDaoImpl extends FitnessDao, so there is no common parent I can use without changing the hierarchy. A static utility class avoids that.

In TeamDaoImpl, bindUser and the update path both call bindAll in place of their loops. readTeam, readPlayer, readUser and the players() flow switch to longOrNull, stringOrNull and column. query shrinks to a call to read(database, statement(sql, args), reader, true), which keeps today's behaviour of always releasing the statement. getInteger stays local because the shared class has no integer reader, and I rewrite it on top of column. readUser has to remain package-visible because UserDaoImpl refers to TeamDaoImpl::readUser. The imports for RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList go away. queryFirst keeps its current body, and I need to confirm it still goes through query. UserDaoImpl drops its copies in the same way and passes database into read.

There are edge cases to watch with the wildcard static import. Parameters or locals named statement share a name with a shared helper, and the local method named query sits beside the imported helpers. Java keeps method and variable names separate, and query does not clash with any DaoQueries member, so this should compile, but I'll still build to confirm. Nullable columns keep their isNull checks, so null values still come back as null. latitude and longitude are still read directly with getDouble.

Tests should bind a Float through the shared bindNullable and get a fractional double back, not a truncated long. They should also bind nulls, strings and integers in parameter order. On the read side, I want teams, players and users to round-trip, including null string and long columns. The players() flow should still map to Players with playerId, playerName and url. Finally, a statement run through query should be released afterwards, and one read with release set to false should be left unreleased.